When I add a stop as a favorite from the stop screen, the menu icon and toast update, but the screen keeps its old copy of the stop. Its row id and favorite position are missing, so later actions on that favorite in the same visit (removing it, reordering) can act on stale data. After saving, the screen should hold the stored favorite.

FavoriteClickListener runs after the editor dialog has saved the favorite. Right now onClick only flips the menu item's icon and title and shows a toast. Its own comment says it does not touch the store. activity.busStop stays the object the screen had before the save, so it lacks the row id and the favorite position the provider probably assigns. The provider test suggests new favorites take the next position. A removal later in the same visit, which the new favorites test exercises, would then work from a stale stop.

The simplest fix is to re-read the stop by code from activity.stopStore at the start of onClick and assign it back to activity.busStop. I could instead try to copy the assigned values onto the existing object, but I don't have them at this point, so a fresh read is more reliable. This relies on busStop being non-null, which the comment already requires, and on findByCode returning the saved row. I update the comment to match. A test should add and then remove a favorite in one visit and check the stored rows.